The notification helper compares the SDK level against bare numbers when it decides whether to create a notification channel. It also keeps a one-use local with a misspelled name, dalilyLimit, to hold the daily coin limit before subtracting today's profit. Both make the code harder to read and search. The version checks should state their intent with the named platform constants, and the limit calculation should read directly from the config. This is cleanup only: notifications, channels and the remaining-coins figure must behave exactly as they do now.

The helper makes three checks of the form Build.VERSION.SDK_INT >= 26. One guards the IMPORTANCE_MAX channel with lights, one the silent IMPORTANCE_MIN channel, and one the "supportedmsgchannelid" channel created before notify. API 26 is Oreo, so Build.VERSION_CODES.O says the same thing. It also matches the nearby comments about channels existing only from API 26. Every comparison stays >=, so each branch runs on exactly the same devices as before. The sibling download manager is getting the same treatment, with its >= 24 check becoming Build.VERSION_CODES.N, so the codebase ends up consistent.

In the remaining-coins path, dalilyLimit is read once and then used immediately in the subtraction. Inlining config.dailyCoinLimit removes the typo without adding a better-named variable, because the expression is already short. Evaluation order does not change. The null check on config still runs first. Integer.parseInt(dailyProfit) still throws on null or non-numeric input, and the existing catch still swallows that, so nothing is shown. Negative results are still clamped to 0. I am not changing any of that behaviour here, even where it is debatable.

I am not touching the "chanel" spellings or the channel ids. Renaming a local variable would be harmless, but channel ids are persisted on devices that already have them, and changing one would orphan those channels. No behaviour changes, so a compile plus a quick check on one pre-26 device and one 26+ device covers it. If there is a unit test for the surplus calculation, it should confirm that a profit above the limit gives 0 and a valid profit gives limit minus profit.